The backup test class has a `backupRules` test that calls the backup manager directly with hand-written JSON. It checks count mismatches and access from another account, and it ends by logging in as a fresh phone. This test should no longer live in the class, so the class covers only the backup behaviour the app exercises end to end.

The test just before `backupRules` drives the app and waits on `PhoneBook.contacts()` through `AppSupport.waitUntil`. `backupRules` works differently. It pulls the token from `Preferences` and calls `BackupContactsManager.create_back_up` and `set_back_up_detail` directly. It asserts the "上传数量不符" message when the declared count of 2 doesn't match the count of 1 the backup was created for, whether one or two entries are sent. It then calls `AppSupport.login(AppSupport.newPhone())` and asserts "备份不存在" from `get_back_up_detail` and `set_back_up_detail` for that other account. So it checks server rules rather than app behaviour, and it leaves a different account logged in.

I'll delete the whole method and its doc comment, and nothing else. The remaining tests stay as they are. Whether any other test depended on the account switch at the end of `backupRules`, or whether the count and ownership rules are covered elsewhere, still needs a check. No replacement test is planned here.